Several Robolectric test classes each carry their own copy of two chores. One is finding the views added to the window manager, done by extracting the ShadowWindowManagerImpl and walking its views. The other is reading the text of the latest custom toast out of its tv_toast TextView. These copies have drifted apart: some ask the application's window manager, some the activity's. Each copy also ties its class to Robolectric internals. The tests should get these answers from the shared test base instead, so they stay short and consistent and change in one place.

In this dialog test, popup() gets the WindowManager from the app, extracts its ShadowWindowManagerImpl, and scans getViews() for a RecPopupDialog that is showing, keeping the last match. The file-delete test reads toast text inline with text(ShadowToast.getLatestToast().getView(), R.id.tv_toast). VideoListTest, PicturesTest and FloatingCameraTest each have their own near-identical version, and VideoListTest's window() even goes through activity.getWindowManager() instead of the app's.

I am moving this into AppTest, which all of these classes extend. It gets a windows() accessor returning the overlay views, a window(Class) that returns the first view of a type or null, and a lastToast() that returns the tv_toast text of the latest toast. A private helper per class is the pattern the code already suggests, and it is the source of the duplication, so I would rather not keep it. popup() keeps its own loop over windows(), because it must filter on isPopupShowing() and prefer the last match, and a plain type lookup would lose that. The same goes for deleteDialog() in PicturesTest, though it filters on isPopupShowing() and returns the first match.

Once the shared helpers exist, the WindowManager, Shadow and ShadowWindowManagerImpl imports here become unused and go. ShadowToast stays, because the tests still call reset() and getLatestToast() != null in their waits. One edge case still needs a look: whether the activity's window manager and the app's share the same shadow view list under Robolectric. VideoListTest's delete dialog should still be found through the app-level lookup. The existing assertions pin the behaviour: "2 files deleted", the try_again string, and the popup confirm clicks should all pass as before.